The device-type step of the setup wizard records the user's phone or tablet choice by writing straight into a public property of the device characteristics service. The service should own how that override gets updated, and the wizard must keep recording the choice correctly.

Right now the `deviceTypeRadio` checked-change listener in `DeviceTypeFragment` assigns `deviceCharacteristicsService.userOverride` directly. It sets `UserSetDeviceType.Phone` or `UserSetDeviceType.Tablet` depending on which radio id fired, then calls `listener.setNextButtonEnabled(true)`. Because the field is a writable property, any caller can change the override without the service knowing. I want the service to expose an explicit `setUserOverride(...)` call, so updates go through one place and the property can probably become read-only from outside. Keeping the public `var` would be the smaller change, but it leaves that back door open.

In this fragment I replace both assignments with `setUserOverride` and pass the same enum values. The next-button enabling stays where it is, and the `else` branch is untouched. Any other code that still assigns `userOverride` directly needs a look and the same switch. A test should check that checking each radio button passes the matching `UserSetDeviceType` to the service and enables the next button.